The struct classes' equals and hashCode methods call a JceUtil helper named only `a`, which is overloaded both to compare two values and to hash one. From a call site you cannot tell which is happening. The helpers should have descriptive names so every struct reads plainly, with equality and hashing behaving exactly as they do now.

In QueryRankingReq, equals compares user, lRoomId, iQueryType and iCurrencyType with the two-argument JceUtil.a. hashCode passes the same four fields through the one-argument JceUtil.a into Arrays.hashCode. The logic is sound. The problem is the name: `a` covers both comparison and hashing, and many overloads share it, so a reader has to count arguments to know what a line does. I want to call JceUtil.equals and JceUtil.hashCode instead and leave the field lists, their order and the Arrays.hashCode wrapper as they are. That keeps equals and hashCode consistent.

This only works if JceUtil has matching equals and hashCode overloads for primitives, doubles, strings, lists and nested structs. That class still needs a look. The two-argument static equals does not collide with Object.equals, but overload resolution for long and int fields must still choose the primitive versions. The explicit (Object) casts in other structs should stay. Every struct that calls `a` has to switch at the same time, or the build breaks. A test should check three things: two equal requests compare equal and hash the same, changing any single field makes them unequal, and hash values are unchanged from before.